Check-in only works on the hospital's WiFi, but the app never recognises that network because it compares against an empty SSID. When WiFi is off, the prompt asking the user to turn it on is a dialog with a blank title and blank message. Both need fixing for check-in to be usable.

In MyWiFi's companion object, DORVAVAN_WIFI_SSID is an empty string. Whatever compares the current SSID against it can therefore never match a real network. Setting it to "i_Dorvavan_Wifi" makes the hospital check meaningful. requestEnableWifi already opens MyDialog with confirm and cancel buttons, and confirm goes to Settings.ACTION_WIFI_SETTINGS. Its title and message arguments are empty strings, so the user gets a dialog with no explanation. I'll fill those in with Chinese text: a title about turning on WiFi, and a message saying the feature needs WiFi and pointing to [設定] → [WIFI]. The buttons and callbacks stay as they are.

LIMITED_TO_HOSPITAL_USE is also empty. It probably needs a look too, but I'll leave it alone for now. The reminders tests should pin two things. Check-in succeeds at the hospital with WiFi on ("報到成功"). With WiFi off, check-in is refused and the settings dialog shows the new title.